A few spots in ArithmeticDemo are harder to read than they should be. The even-numbers demo takes its upper limit in a parameter with a meaningless name, the max-difference loop calls a difference "curNum", and one call converts a value that is already a String to a String again. Anyone reading these demos as examples has to stop and work out what each piece means. I want clearer names and no needless conversion, with every demo's output exactly as it is today.

In evenNumbersDemo the Double parameter named furious is the upper bound. It is truncated with toInt() and the loop runs from 1 up to that value, per the comment's example of 7 giving 2, 4, 6. The same parameter is appended again near the end of the method's returned string. The name says nothing about its role, so I rename it to bound and update both uses: the toInt() conversion and the append in the return chain. It is a private function, so any callers are in this class. In the nested max-difference loop, curNum holds numbers[j] - numbers[i], which is a difference, not a number taken from the list. Calling it difference makes the comparison against maxDiff read as what it is.

The geometricProgressionDemo call passes label.toString(), and in the same expression label.toInt() is called. Kotlin's toInt() parsing extension exists for String, so label is a String and the toString() call only returns the same value. I drop it and pass label directly. I keep label.toInt() and its NumberFormatException comment as they are, because that behaviour is intended.

None of this changes behaviour. The for-loop bounds, the maxDiff update rule and the append order all stay the same. Any test should confirm that existing outputs do not change. That means the list of even numbers for an upper bound of 7, a result of 8 for the max-difference example (9 - 1), 0 for a non-increasing list, and the exact string evenNumbersDemo returns. That string still includes the bound value at the same position.